Report2 is out of step with the other report screens. It still hooks into EventTracker through the old callback-and-save chain, while the sibling factories and builders are moving to the tracker's current listener-and-fetch form. Its chart fill also keys each point by the report's user id, not by when the report happened. Report2 should use the same tracker calls as the others and place chart points by time.

Three places in Report2Factory build an EventTracker with setCallback and then call save with the key and a slot name: "KEY_install", "KEY_userStart" and "KEY_startMany". The lambdas route to onInstall, onUserStart and onStartMany. Report3Factory, PieReportFactory and LineReportBuilder are moving to setListener followed by fetchInstall, so I'll make the same switch here. The lambda bodies, the key and the slot strings stay the same, so each handler still gets the same arguments. Only the tracker method names change. I still need to check that the listener interface takes the same three-argument shape that setCallback took. The lambdas compile unchanged only if it does.

The real behaviour change is in the fill loop. Both branches, entry == 1 and the getLong1 branch, set key from getUserId(). That groups chart points by user, not by time. Report3's hasUser check and LineReportBuilder's setDailyValue are both moving to getTimestamp() as well. So I'll read the key from getTimestamp() in both branches, which keeps them consistent. Whether getTimestamp's return type fits the local key variable is worth a look, and so is what the chart code downstream expects that key to be. A test should fill with reports that share a user but have different timestamps, and check that each one lands on its own point. It should also check that every listener still fires its handler for the right slot string.